After a request on this class finishes or fails, the same instance refuses every later request: the POST methods keep returning -1 until cancel() is called, and the GET method returns -1 permanently because nothing ever resets it, not even cancel(). The response handling is also wrong. It asks the parser whether the result is OK before parsing the new response, so success or failure depends on whatever the parser held before. I want an instance to be reusable once its request ends, cancel() to stop and release a pending GET too, and each response judged on its own content.

Right now the class keeps one handle per direction, httpPost and httpGet, and uses it as a busy flag. execWithHttpURLConnection and exegWithHttpUrlConnect return -1 when their handle is non-null, but nothing resets either handle when a request completes. The comments admit this: POST stays blocked until cancel(), and cancel() does not touch httpGet at all. In practice each instance can make one GET ever, and one POST per cancel().

The fix for the busy flag is to clear the handle in the request's own callbacks. onRequestFailed and onRequestFinished in every anonymous PostTextHttp and GetTextHttp should set their field to null. That includes the two other POST builders further down that assign httpPost, because they share the same field and would otherwise block the guarded POST method. I clear the handle as the first statement, before onFail or the response parsing runs. That way a caller can start a follow-up request from inside its success or failure callback without getting -1. I prefer this to clearing in cancel() only or adding a separate boolean, since the handle already is the flag and the callbacks are the one place that knows the request has ended.

For cancel(), I add a GET branch alongside the existing POST one and follow the same pattern the POST side already uses: read the field once into a local so the check and the call work on the same object. I null httpGet before calling get.cancel(). A GET sent through get(true) has no underlying request to abort, so its cancel() throws, but only after it has already stopped the GET. If I cleared the field afterwards, that throw would skip the clearing and leave the instance blocked. I also wrap the call in a catch that logs through CustomLog.e, so one failing GET cancel does not stop the POST part of cancel() from running.

The parsing bug is separate but sits on the same path. Both response handlers currently test parser != null && parser.isOk() and only then call parser.parse(ResponseContent). A fresh parser therefore probably reports not-OK and never parses, while a reused parser answers from the previous response. The order needs to be parse first, then check isOk(), and then read getBody() into parseContentBody. I keep the null check on both steps so a missing parser still falls through to the existing failure path. The comment above the first handler has to change so it describes the new order.

A few cases need care. A cancelled request whose callback still fires later will null the field again. When nothing new has started, that is harmless. A callback that throws during parsing has already released the handle, which is what I want. The -1 return for a request already in flight stays as it is.

Tests should check that a second POST and a second GET on the same instance are accepted after the first one succeeds, and also after it fails. They should check that calling the next request from inside onSuccess works, that cancel() releases a pending GET even when the GET's cancel() throws, and that the POST is still cancelled in that case. Finally, a response is judged from its own content: an OK body on a fresh parser yields success, and a failing body after an earlier OK one yields failure.